The import screens for funds, insurance, foreign honors and foreign publications offer a template download, but it does not currently yield a usable file. Users need a working template for each of these four screens so they can fill it in and import their data.

For iFund, iInsurance, iForeignHonor and iForeignPublication, the downTemplate endpoint under /API/ should answer with a data.path. That path, resolved against PathUtils.getClassPath(), should point at a real template file. Right now it probably doesn't: either the handler is missing, or it names a template that isn't on the classpath. Other import screens probably already serve templates this way, so I'll follow their handler pattern and place the template files where the existing ones sit, instead of inventing a new mechanism.

The test pins this down by looping over the four screen names. For each one it calls the endpoint through the logged-in ok() helper, reads $.data.path with JsonPath, and asserts that the resolved File is a regular file. It labels each assertion with the screen name so a failure says which template is missing. Checking only that the file exists is enough for this task; parsing the workbook contents would be beyond it.